The Q&A and micro-course screen tests check a screen's texts right after opening it, searching, posting, or tapping like. The content of those screens arrives with the server's answer, so an assertion can run before the list or count has been updated. The tests then fail for reasons of timing, not because the feature is broken. These tests should wait until the expected content actually shows and then check it. That way they pass reliably when the app works and still fail when the text or count never appears.

Right now questionIsAskedAndListed reads Screens.texts(qa) as soon as QATabActivity opens and checks for "如何应对客户压价？". It does the same right after searching "卖点" in the library, and right after reopening QATabActivity to find the new question. The answer test has two more of these. It checks that "性价比和售后服务。" shows in the detail straight after the "回答成功" toast, and it reads likes(detail) straight after clicking ll_like. microCoursesAndCasesAreListed takes one snapshot of the MicroCourseActivity texts and later checks the search results for "破冰" once. Each of these is a single read of something that only fills in once a server reply has been handled. If the reply comes a little late, the test fails even though the app is fine.

This file already waits properly for the toasts. It uses Screens.until for "问答创建成功", "回答成功" and the reply text on the answer screen. So the helper is already in use here, and the fix is to apply it to the list and count checks too. Inside each assertTrue I can wrap the contains check in Screens.until. The message argument stays Screens.texts(...).toString(), so a failure still prints what the screen actually showed. I don't want to add a fixed sleep, because that is slower and still not reliable. A settle-style flush doesn't help much either, since the reply may come after one pass. Polling for the exact condition is better, and the other test classes are moving the same way, replacing settle() with until.

Two places need care. For the like, I should keep the exact assertEquals(likes + 1, likes(detail)). I call Screens.until(() -> likes(detail) == likes + 1) first and ignore its result, then assert. That way a double count or a missing count still shows up with a clear expected/actual message instead of a bare false. I'll put a short comment there saying the count changes once the server answers. The micro-course list works the same way. I wait until the texts contain both "三分钟破冰话术" and "客户拜访技巧", and only then take the texts list that the existing asserts read. The assertions stay as they are; they just run on content that has arrived. The `likes` variable captured in the lambda is an int local that never changes, so using it inside the lambda is fine.

One edge case is the first read in the question test. It happens right after login, and the list may still be empty then, so it needs the wait too. The "again" check on a freshly opened QATabActivity is the same situation. I assume Screens.until returns false when it times out rather than throwing, since existing code passes its result straight to assertTrue. Nothing else in this file needs to change. The search helper and the Screens.click and Screens.start flows can stay as they are.

What the tests should pin down is still the same behaviour. A seeded question shows on the Q&A tab, and the library search finds its match. A newly asked question is listed when the tab is opened again. A posted answer appears on the detail screen, and a like raises the count by exactly one. The micro-course list and its search show the seeded courses. The only difference is that each check waits for the data before it decides.